The request codes for inviting contacts, picking a file and picking photos are bare numbers (333, 444, 666, 667). Each appears separately in the Navigator and in the calling screens that handle the results. If one side changes, results stop matching without anyone noticing. These codes should be defined once and shared by every caller.

Navigator starts the invite picker with startActivityForResult(intent, 333) and the file picker with 444. Comments next to those calls warn that the caller's onActivityResult has to use the same number. BaseCallingActivity checks requestCode == 333. CallingVideoFragment branches on 444, 666 and 667, and it also passes 666 and 667 into sendImageMessage. Nothing ties the two sides together except the literal numbers. A typo on either side would make onActivityResult quietly drop the selection.

I'm putting the codes on the presentation-layer Constants object as INVITE_REQUEST_CODE, CHOOSE_FILE_REQUEST_CODE, CHOOSE_PHOTO_REQUEST_CODE and CHOOSE_SLAM_PHOTO_REQUEST_CODE. Both the starter and the receiver can reach that object, which is better than leaving the codes private to Navigator. The values have to stay 333, 444, 666 and 667 so behaviour doesn't change, and they don't need to be compile-time constants to work as `when` branch labels. The extra keys, such as "334" and "path", stay as they are. The Navigator comments that quote the numbers should now point to the constants. A test should check that each starter and its handler use the same value.